Voiding a sale from the receipt preview records the payment and marks the receipt as voided, with the voided sales amount and refund set, but the receipt's order lines stay un-voided. As a result, the sale's menu lines still look live to anything that reads them, such as reports. Voiding a whole sale should also mark every line of its order as voided, and the payment tests should check this.

Today the F8 test, voidedReceiptIsMarkedVoid, only checks the receipt-level fields. After paying and voiding from the preview, it reads the stored receipt and asserts that voided_sales_amount and refund_amount are both 23.32 and that the page is finishing. Nothing checks the order menus behind that receipt. I expect the void path only updates the ShopReceipt, so the ShopOrderMenu rows keep a null voided_at. I still need to confirm that in the void code. Marking the lines from the receipt, not from some separate cleanup, keeps a single source of truth for "this sale is void".

The production fix lands elsewhere. Here I extend the existing test instead of writing a new one, because the setup is already the whole-sale void. The receipt has a single order with a single menu, so OrderApi.getMenus(receipt.orders.single().id).single() should have a non-null voided_at. Using single() also pins down that voiding does not split or duplicate lines. The test needs imports for OrderApi and assertNotNull, and I'll update its comment to say the lines are voided too.